The horizontal steps indicator can draw with stale or missing circle positions when the step list changes after layout. It then misplaces circles or fails outright. It should always draw one position per step, both in the base view and in the house-lease subclass, which overrides drawing.

Today computePositions runs from the size-change path and fills mCircleCenterPointPositionList. onDraw trusts that list as it stands. If mStepBeanList is replaced after the last size change, the two lists drift apart. Drawing then uses positions that no longer match the steps, and indexing can go out of range. The fix I want is cheap: in onDraw, after the draw listener fires, compare the position list size with the step list size and recompute if they differ. The other choice is to recompute inside the step setter. I prefer the draw-time check because the view may not be measured yet when the setter runs, and onDraw is where the mismatch actually hurts.

HouseLeaseStepsViewIndicator overrides onDraw with its own copy of the body. It needs the same check, so computePositions must become protected rather than private. A test should change the step count after layout and then confirm that the next draw gives exactly one center per step in both classes.